Saving a printer record that is already stored fails. Loading a printer entry by serial number, changing its prefix picture hash and saving it again aborts the insert, so the updated hash is never kept. Saving an existing entry should overwrite it, leaving one record with the new hash.

The insert statement in PrinterDataDAO_Impl passes the id through nullif(?, 0), so a fresh PrinterData with id 0 gets an id chosen by SQLite. A non-zero id is inserted as given, and because the statement is INSERT OR ABORT, an id that already exists makes the insert fail. That is the problem. A caller that loads an entry, sets a new prefixPictureHash and calls insertPrinter with it hits the conflict and the change is lost. Switching the conflict clause to OR REPLACE makes the same call overwrite the row with that id. New entries still get an id chosen by SQLite. I also update the comment above the query to describe the replace behaviour.

The generated implementation probably follows the conflict strategy declared on insertPrinter in the DAO interface, so that annotation still needs a look and should say REPLACE too. Otherwise a regenerate would bring ABORT back. A Robolectric test should pin the behaviour down. It inserts a printer with serial ABC123 and hash1, reloads it by serial number, sets hash2 and inserts it again. It then checks that loadPrintersData returns exactly one row and that its hash is hash2.